The VIP payment test waits on a change in the mock server's last order id before continuing to the WeChat result step. That wait can pass before the app has actually handed the order to WeChat, so the test is flaky. It should wait until the WeChat pay request has really been sent.

Right now, after tapping the WeChat option in the pay dialog, the test waits until `server.lastOrderId()` no longer equals the earlier Alipay order. Then it reads the WeChat order id and simulates the result through `wxResult(0)`. The order can be created on the server before the client finishes building and sending the WeChat request. When that happens, the simulated result arrives early and the test races the app. The signal I actually need is the app logging under the "wechatPay" tag with the message "send". I'll wait for that in ShadowLog instead. That log is probably written right after the SDK request goes out, but I still need to check it exists with that exact tag and text.

I don't want to lose the old check that a new order was made, so I'll keep it as a plain `assertNotEquals` against `alipayOrder` once the wait is over. `LoginTest` has the same kind of race, where it waits on server state instead of on what the app shows. There I'll wait for the "验证码已发送" toast.